The click handler in PlaySettingsOptionClickListener is harder to read than it should be. It copies the option's value into a local with the meaningless name `i`, and it wraps its whole body in an extra bare brace block that does nothing. Anyone reading the player, decoder, render and ratio branches has to map `i` back to the field it came from. Please clean this up so the handler reads plainly, with the selected value named for what it is. Behaviour must stay exactly the same: the same check-mark handling, dialog dismissal, logging and listener callbacks.

Today onClick copies the listener's fields into final locals: dialog, group, funItem, sizeView, and the option's value. The value goes into a local named `i`. The body then sits inside an anonymous block. It clears the " √" suffix from every child's tv_sitem text and marks the clicked TextView. After that it branches on funItem.getFun(). The "播放器" branch dismisses the dialog, stores the player type and calls onPlayerChanged. The "解码方式" branch dismisses, logs mediaCodec as true only when the value is 1, and calls onDecoderChanged. The "渲染方式" branch logs and sets the GSY render type. The "屏幕比例" branch updates sizeView, logs videoSize and calls onVideoSizeChanged.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, and it sits right beside a real loop counter `n`. The bare block adds a level of indentation without limiting the scope of anything useful. Its locals, itemView and selectedValue, may as well live in the method body.

I will name the local `value` and initialise it from `this.value`. This matches how the other locals mirror their fields under the same names, so the pattern stays consistent. The new local shadows the field, but every use after it should mean the same number, so the shadowing is harmless. I could drop the local and read the field directly. I keep the copy because the rest of the method snapshots fields the same way, and a mixed style would be worse. I will also remove the braces and move the body out one level. The declaration order stays the same, so itemView is still declared before the clearing loop and reused afterwards.

I need to be careful not to change behaviour along the way. selectedValue must still be read after the clearing loop, or the suffix would leak into the stored and displayed text. The decoder branch still computes `1 == value` twice, once for the log and once for the callback. I am leaving that as it is, since folding it into the mediaCodec variable is a separate change. An unknown fun still only moves the check mark. Every `i` in all four branches has to become `value`. A missed one would not compile, because `i` no longer exists, so the compiler catches any gap.

No other code needs to change, because the listener's fields and constructor stay the same. A test should pin down the existing behaviour for each fun. It should check that only the clicked item ends with " √" and that the selected text excludes the suffix. For "播放器" and "解码方式" it should check that the dialog is dismissed and the callback receives the value, with onDecoderChanged getting true only for 1. For "渲染方式" and "屏幕比例" it should check that the dialog stays open, and that the ratio label drops " — ".